A chooser popup shown to a remote guest does not act on what the guest does. When the client selects a row, the selected-item callback never fires. When the client closes the popup with OK, the chosen-item callback never fires; today only a direct backend call chooses anything. A chooser used from a guest therefore does nothing useful. Selection should be reported as it changes, OK should choose the selected item, and cancel should choose nothing. Separately, a remote popup centred in the current window, and then closed by the client, by cancel or by dispose, should always end cleanly.

Right now `BePopupSettings.getBeModel` converts the provider's initial content and builds a `BeAbstractPopup` from it, along with the context, the title and the modal flag. After that, nothing ties the client's model back to the content provider. `BeListPopupContentProvider` has `chooseSelected`, which passes the selected items to the callbacks, but the existing chooser test reaches it only by casting the provider and calling it by hand. The client can set the model's `result` to OK or CANCEL and nobody on the backend listens. The list also has an `itemSelectedCallback`, and I can't find any path that calls it when the selection changes.

I want the hook in the content-provider abstraction, not in the popup class. I'll add an open `bind(model, lifetime)` to `BePopupContentProvider` that does nothing by default, and call it from `getBeModel` once the model exists, with the same lifetime the content lives under. The list provider overrides it to advise `model.result` and call `chooseSelected` only when the result is `DialogResult.OK`. The generic popup then needs no knowledge of lists, and other providers can follow the client's model the same way later. Because the advice is tied to the popup's lifetime, a closed popup cannot choose afterwards.

For selection, I'll listen on the `JList` itself rather than on the converted tree grid. I expect the client's row selection in the `BeTreeGrid` to flow back into the Swing list through the existing conversion, though that still needs a check. If it does, one `ListSelectionListener` covers both a local user and a guest. I'll skip events where `valueIsAdjusting` is true and skip a null selected value, so the callback sees only settled, real items. That listener goes in the provider's init. It only applies when the chooser component is a `JList`; other components are left alone.

On ordering: the client sets the result first and then removes the popup. So the OK advice has to fire before removal ends the lifetime, and I believe it does because the property changes first. I also need to make sure the initial value of `result` does not trigger a spurious choose when the advice is attached. A cancelled popup must still report the selection, but must not report a choice.

The popup-ending paths need the same care. A guest popup can end three ways: the client removes it, the backend cancels it, or the backend disposes it. Each way should run the listener's close notification and the final runnable exactly once, take the popup out of `activePopups`, and leave it invisible and disposed. Centring in the current window should send `BePopupPositionActiveWindowContext` to the client. That only works if a window is really active, so the shared example code gets a helper that shows a small frame and waits, bounded, until the frame is active. The example job also covers a "window" context and disposes the frame on the event queue when it finishes.

The first test will loop over "client", "cancel" and "dispose". Each round shows a fresh popup in the window context, asserts the context type, and asserts the exact log for that round. For the local session it also asserts that the popup ends invisible and disposed. The chooser test will run three rounds through a real guest: select the second row with OK, the third with OK, then the first with CANCEL. The log must read exactly: selected two, chosen two, selected three, chosen three, selected one. That pins down both the selection reporting and the OK-only choosing.